In the simple-select message card, the OK button turns on whenever a previously selected option is drawn, even if the card is disabled or has already been confirmed. Users can then re-submit a choice that should be locked. The button should stay off for such cards.

Right now, while binding each option, the holder enables okButton and gives it the darker text colour as soon as it draws an option and selectedOption is non-null. It never checks whether the card itself can still be acted on. So a card that is disabled (isEnabled() returns false), or whose template reports isClickDisabled() because the choice was already confirmed, still comes back with a live, dark OK button whenever it is re-bound with a remembered selection.

I'll add both conditions to that guard instead of disabling the button again later in the bind. That keeps the rule "enabled once a selection is drawn" in one place, and nothing afterwards has to undo it. I still need to check that okButton is reset to disabled earlier in the bind, because recycled views could otherwise carry over an enabled state. A test should bind a card with a saved selection three times: enabled, disabled, and click-disabled. It should pin down that the button is enabled only in the first case.